The coroutine classes in app.flight.coroutines, such as LayoutResetCoroutine, do not build against the project's real Kotlin runtime and view-binding setup. They import Continuation, CoroutineSingletons and CoroutineScope from packages named continuations, intrinsics and scopes. They extend lambdas.SuspendLambda, implement functions.SuspendFunction2, return core.Unit, and check results through outcome.CoroutineUtils. Their bindings also come from a bindings package instead of databinding.

These classes should compile and link against the standard Kotlin stdlib, kotlinx.coroutines and the generated AdvanceFormBinding. Their runtime behaviour should not change: hiding rootLayout after the initFlag read must still happen.

Right now LayoutResetCoroutine depends on several short package names: continuations, intrinsics, scopes, lambdas, functions, core, outcome and bindings. These do not match where the runtime types actually live, so the class cannot resolve against the Kotlin stdlib or kotlinx.coroutines. The body is trivial. invokeSuspend checks the incoming result, reads AppUtilsKt.initFlag, hides binding.rootLayout and returns Unit. It never suspends, so coroutine_SUSPENDED is unused.

The plan is to point each reference at its real home. That means kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. For the interface I'll use kotlin.jvm.functions.Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature; there is no stdlib SuspendFunction2 to implement here. outcome.CoroutineUtils.checkResult becomes kotlin.ResultKt.throwOnFailure, so a failure passed in the resume value is rethrown before any work. The binding type moves to databinding.AdvanceFormBinding in both the field and the constructor. I'm keeping fully qualified names inline rather than adding imports, so the body and the initFlag comment stay exactly as they are. The ordering the comment protects, initFlag before hideView, must not move.

The same rewrite applies to the sibling coroutines, including RadioClickCoroutine, LayoutRefreshCoroutine, MapFragmentStartCoroutine and PlaneMarkerMoveCoroutine, so they all agree. Any callers that build these with the old binding type probably need checking too. A test should pin down that invoke with a scope and a continuation hides rootLayout and returns Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend throws before the view is touched.